The offline store never loads when the app starts. The application only builds its component, so downloaded videos, playlists and stored channels stay unread. The downloads library and the signed-in account's store stay empty until something loads them by hand, and today only tests do that. The app should load the offline tables in the background once startup has finished, without holding up the main thread. It should then fill the channel store, the downloads library and the account's current entry. If loading fails, the failure should be logged as "OfflineStore failed to initialize" and nothing should be left waiting.

Right now `MusicApplication.onCreate` calls `generatedComponent()` and stops. Nothing calls `OfflineVideoStore.loadFromDatabase`, reads the `channels` table, or hands `OfflineStore` its current entry. The tests hide this gap. `OfflineStoreTest.newStore()` fetches the store and each test calls `loadFromDatabase()` itself. The channel test feeds a `MatrixCursor` straight into `OfflineChannelCursorReader.readChannelData`. The snapshot and entity-mapping tests write `MediaItem`s and `TrackRef`s into `OfflineCache.items` and `trackRefs` by hand. `OfflineStoreErrorHandler` is only ever called directly. Each piece works alone, but the app never runs them in sequence.

I'll do the start-up load in the application. In `onCreate` I post to the main looper, so the load only begins once the main thread is free after start. From there a `Completable` runs on `backgroundExecutorProvider`'s executor, and `OfflineStoreErrorHandler.INSTANCE` is its error consumer. That gives the logging a real caller. The load runs `loadFromDatabase`, walks the `channels` cursor through `readChannelData`, puts each readable channel into `OfflineChannelStore`, and builds an `OfflineEntry` from `getVideoEntries()` for `OfflineStore.setCurrent`.

There are two obvious alternatives. I could load synchronously in `onCreate`, but that blocks start on disk I/O. I could load lazily inside the provider, but then the first reader pays the cost, on whatever thread it happens to be on, and failures have no single place to be logged. The downloads library also has to be filled from what was loaded. Hand-filling `OfflineCache` in tests shows what shape it needs: one item per video and one track reference per playlist. So the cache needs a step that indexes the loaded tables. A video with no stored streams is pending. A video whose video and audio streams are both complete is complete. Anything else is active. Whether `loadFromDatabase` should call that step, or the start-up load should, still needs a look.

Several edge cases matter. A channel row whose proto cannot be parsed must be skipped, not stored. A channel with no details must still be stored, so it can be deleted later, while `getDetails` returns null for it. If loading fails partway, for example because the `streams` table is missing, the error goes to the handler and the account's `current()` stays null. Readers must not be left blocked on a load that will never finish. Videos read before the failure probably stay readable. In the entity-mapping test, a video with no stream no longer maps to the old deleted state. It is now pending, so that assertion can only pin the transfer record's key.

The tests need a helper that drives the real start. It idles the main looper, then polls `OfflineStore.current()` every 10 ms for up to 500 tries before returning the video store. A second helper writes a downloaded video's rows directly. It writes a `videosV2` row with the details proto, plus an itag 140 audio-only `streams` row when `streamStatus` is above 0. The snapshot and entity-mapping tests then stop writing into the cache. They store rows, plus `playlistsV2` and `playlist_video` rows for playlists, and let the start-up load build the library. The metadata builder also needs its presence bits set, probably so its fields survive serialising into the stored proto.

The tests should pin down several things. After start, the cache holds v1 as active and v2 as pending. The playlist "PL" track reference lists v1 and v2 in that order. The account's store knows v2. Stored channels come back with their details, an unreadable one is absent, and `deleteEntity` succeeds for c3 but not for c2. With `streams` dropped, "OfflineStore failed to initialize" appears under the "music" tag, and `current()` stays null.